The Now Playing page on the player screen does not list the current play queue. A PLAY_NOW_ITEMS request is currently answered the same way as a generic item listing, not from the play-now queue. Now Playing should show the queued songs in queue order, with the song that is playing marked, so users can see what will play next.

Today the local data endpoint dispatches a PLAY_NOW_ITEMS request to the handler's loadItems, the same path used for ordinary item lists. That path probably has no knowledge of the queue, so Now Playing cannot show it. The handler already holds a playNowHandlerProvider, and the PlayNowHandler can return a page of the queue through getItemsPage(start, count). I plan to add loadPlayNowItems, modelled on the other GeneralDescriptionTask loaders. Its loadContainer returns getItemsPage(startItem, endItem - startItem + 1). The query's start and end items are the queue's 1-based order numbers and both are inclusive, which is why the count adds one. I should still confirm that getItemsPage expects a 1-based start, so the first queued song is not skipped. Like loadItems and loadTimeline, the new loader registers requestDoneListener, and I will add it to the constructor's Javadoc list.

On the factory I add getQueuedTaskHandler, which simply delegates to createHandler. The endpoint calls it for PLAY_NOW_ITEMS. The playback test should switch the player's pager to the Now Playing page and check that both queued songs appear, that the playing song's thumb_view is visible, and that the other song's thumb_view is gone.